The test for a refused footprint resume in FootprintJobsTest changes the stored current footprint: it stops it and sets its userID to 999. It runs in the middle of the suite, so later tests may find that footprint already altered and fail or pass for the wrong reason. Make it run after the other tests.

The test stops the current footprint through openCurrentFootprintItem(1). It then takes the entry from TourismRadioMIDlit.rmsManager.getCurrentFootprint() and sets userID to 999, which makes it look like a footprint someone else started. That changes stored state that other tests probably rely on. The "j21_" prefix suggests the suite runs tests in name order, probably through a fixed method ordering; I still need to confirm that ordering. If it holds, every test named after j21 sees the altered footprint.

The smallest fix is to rename the method to z26_refusedResumeLeavesNewFootprintsAllowed so it sorts after the others, and to add a note in the javadoc saying why it runs last. The other option is to restore the footprint after the test, but that means knowing every field the refused resume touches. Renaming keeps the test body as it is. I need to check that no other test name sorts after "z26_". Then a full run of the suite should pass in its set order.